Views across the product detail, hot topic, promotion, video and web view code look up their hosting activity and lifecycle owner in two ways. Some use Kotlin extension calls on Context and others use static ContextUtils calls with older names. We want one consistent, explicitly named lookup used everywhere. That makes call sites easier to read and grep, and it lets the older entry points be retired.

Today this add-to-cart button resolves its activity with the `context.getActivity()` extension in two places. One is the `AddToCartViewModel` lookup and the other is the `productDetailViewModelLazy` lookup. Both pass the activity's `viewModelStore` to a `ViewModelProvider`. Both sit inside a try block whose comments say a missing activity or a failed creation falls back to the global Koin instance. Elsewhere, views call `ContextUtils.getActivity` and `ContextUtils.getLifecycleOwner` instead. So the project has two spellings of the same lookup.

I'm switching every call site to `ContextUtils.findActivity(context)`, and to `findLifecycleOwner` where a lifecycle owner is needed. I'm not keeping the extension because the static form is already the majority style, and the "find" name is more honest that the lookup walks the context chain and may fail. In this file that means importing `ContextUtils` and dropping the `getActivity` import. The try/catch fallback should keep working, but I still need to confirm that `findActivity` fails the same way when no activity exists, so the catch still catches it. The `ContextUtils.getLifecycle(context)` call in the video view is outside this rename and needs its own look. A test should check that a view inside a `ContextWrapper` still shares the activity-scoped view model with its siblings, and that a context with no activity still reaches the fallback.